In the file share sheet, the "share as link" flow for a local file is broken. After the file is uploaded, it keeps being treated as a local file, so sharing can trigger a second upload or loop. Any upload result that comes in also restarts the sharing, even when the sheet did not ask for it. The sheet's "link settings" entry does nothing. When the sheet is reopened, the link and state from the last file are still there. Sharing a file as a link should upload it once, then share it from the cloud, and link settings should open for that file.

Today startUpload keeps the file bean but never clears the previous link. The share-link button calls listener.onFileMore with the bean directly. startUploadPath calls onFileMore again whenever a path arrives and the bean is non-null. It does not check whether this sheet asked for an upload or whether the path is empty. It also never records that the file now lives in the cloud, so the second onFileMore still sees an unlocked local bean and probably uploads it again. Nothing is bound to llLinkSetting.

I'll track whether an upload is pending. When the share-link button is tapped, the flag is set only if the bean is not locked; a locked bean is already a cloud file. startUploadPath returns early unless a fileBean exists, the flag is set, and the path is non-empty. It then clears the flag, so only one upload per request gets through. It writes the path into fileId and password, marks the bean locked, and calls onFileMore so the cloud branch shares it. A reopened sheet resets both link and the flag. I'd rather do this than filter upload events in the activity, because only the presenter knows whether its own sheet started the upload. Since uploadPath is now posted from background threads in ShareViewModel, results for other files can show up, and the gate matters.

For link settings, the listener's onQueryChanged gets the cloud id. Lists keep that id either in fileId or in password, so I'll fall back from one to the other. ShareViewModel.submitQuery now loads the config by file id, and the cloud activity wires a FileSharePresenter, so those callers need to line up with this. Tests should check four things. One upload event after tapping share-link leads to exactly one share. A stray or repeated path leads to none. The bean ends up locked with the id set. Link settings requests the config for the right id.